The start-up test suite covers the WeChat login answer, which leads to the phone-binding screen. It does not cover the other way WeChat answers us: the "wx_bind" answer given when a user who is already logged in links their WeChat account from the account settings. Nothing checks that this answer reaches the account settings screen, that the screen finishes, or that the WeChat code ends up on the user's server record. A regression there would go unnoticed. A test should pin this flow down end to end, alongside the login one.

The existing test, weChatLoginBindsThePhoneTheServerAsksFor, fakes WeChat inline. It replaces the private static wxApi field on WXApiHelper, through setWxApi, with a dynamic proxy of IWXAPI. When handleIntent is called, the proxy builds a SendAuth.Resp from the intent's extras and hands it to the IWXAPIEventHandler's onResp. It returns true for boolean methods and null for the rest. The test then serialises a SendAuth.Resp with ERR_OK, a code and the transaction "wx_login" into a Bundle, and opens WXEntryActivity with that bundle as the intent's extras. All of this is hard-wired to one transaction and one code.

I want a second test for the "wx_bind" transaction, and it needs exactly the same fake. Copying the whole block would leave two long, near-identical chunks of reflection and proxy code. So I am moving it into a private helper that takes the transaction and the code and returns the opened WXEntryActivity, and I am keeping the explanatory comment as its doc comment. The login test then shrinks to one call with "wx_login" and "wx-open-1803", and its assertions stay as they are. A shared setUp or a JUnit rule would not suit, because each test answers with different values, and the login test needs loginScreen() to run first.

The new test first logs a user in with TestSupport.logIn, using the phone "13900001809". That returns a JsonObject for the server-side user, and judging by how the other test reads userSig from it, this is probably a live view of the fake server's record. The test then has WeChat answer "wx_bind" with "wx-open-1809". Following the answer, WXEntryActivity should start AccountSettingActivity, which next() picks up, and I open that activity from the captured intent. The account screen presumably calls the server to bind and then closes itself, so I wait on account::isFinishing. After that I assert that the user's providerUserId equals the WeChat code.

That last assertion matters most, because it proves the code travelled all the way from WeChat's answer to the server, not just that some activity opened. The await guards against a race between the asynchronous server call and the assertion. I still need to check that the fake server actually stores the bound code under providerUserId. I also need to check that AccountSettingActivity finishes once the bind succeeds, and does not wait for user input. If either is wrong, the test will show it, and I will look at the real flow before adjusting the expectation.

Apart from that, the only change to the file is a new import of AccountSettingActivity from the personal settings package. The login test must keep passing unchanged after the refactor, and that confirms the helper reproduces the old inline setup faithfully.